The game task list adapter, along with the other data-binding adapters such as the rank list, no longer builds. It reads each row's binding through a `binding` accessor that the list holder it uses does not offer. The lists should compile again and fill each row exactly as they do today.

In `convert`, `GameTaskAdapter` reaches the row binding with `holder.binding?.run`. Inside, it sets `item` and renders the gold amount in a red font tag through `Html.fromHtml`. It then calls `holder.binding?.executePendingBindings()` so the row is correct before it is measured. The `BaseDataBindingHolder` that the project builds against exposes the binding as `dataBinding`, probably because of the adapter library version in use. So `binding` does not resolve. The fix is to switch both uses to `holder.dataBinding`. The safe calls stay, so a null binding still skips the work as before.

I could add an extension property named `binding` to keep the call sites as they are. That would only hide the library's own name behind an alias, so I'd rather use `dataBinding` directly. `RankAdapter` needs the same rename for `item`, `position` (layout position plus 4), `tvContent` and `executePendingBindings()`. I still need to search for other `.binding` uses on these holders. A test should check that the project compiles and that a task row and a rank row show their item data, with the rank starting at 4.